The login gates in the title bar click listener still check for a uid through the old `User2` singleton. The rest of the app now uses `UserManager` for this check. Both right-hand title bar actions should use `UserManager` too, so that every login check reads the same user state.

Today `onRightClick2` and `onRightClick1` call `User2.getInstance().hasUid()`. If there is no uid, they start `RegisterLoginActivity` and return before opening the follow list or the message list. Across the codebase the user singleton is being renamed from `User2` to `UserManager`. Other listeners and activities, such as `LoginRequiredClickListener`, `CircleBullyActivity` and `HomePluginView`, are moving their `hasUid()` and `getUid()` calls over at the same time. If this class stays on `User2`, it would fail to compile once that name is gone, or it would check a different source of login state from the rest of the app.

The fix is only a rename at the two call sites. The negated condition, the intent to `RegisterLoginActivity` and the early return all stay exactly as they are. I still need to check this file's imports, since it probably imports `unnamed.User2` directly, and other files swap that import too. A test should confirm that with no uid each right click opens the login screen and nothing else. With a uid, the existing navigation should go ahead as before.